When a ProdBean's price is null, passing it through a Parcel fails, so such products cannot be handed between screens or saved. A missing price should survive parceling and come back as null, while products with a price keep it unchanged.

Right now writeToParcel calls dest.writeDouble(price). Since price is a boxed Double, auto-unboxing throws a NullPointerException whenever price is null. The constructor reads it back with in.readDouble(), so the read side can never produce null either. The Parcel layout is positional, so whatever I do to price has to be mirrored exactly on both sides, or every field after it, starting with totalPrice, gets read from the wrong offset.

I'll write a presence byte first: 0 for null, 1 otherwise. Only when it is 1 does the double follow, and the reader checks that byte before reading. I prefer this to writing a sentinel value like 0 or NaN, because a sentinel can't be told apart from a real price. It also avoids writeValue, which uses a wider tagged format. The comment next to the read needs updating to describe the byte.

A test should round-trip a bean with a null price and one with a real price. It should check that price comes back null or equal to the original, and that totalPrice, productCondition and productCount after it still match.